When the server package load fails and the connection is checked again, the bottom progress bar in the dialog does not get its reset to 0 or its completion at 100. It should, so users can see that the connection check is still running.

On a server access error, the code rebuilds the error sentence from serverAccess.getErrorMessage(). It also fires "Dialog_SetProgress" on progressBarSignal twice, first with 0 and then, after testing the main URL again, with 100. Each time BOTTOM_PROGRESS_BAR is passed as the second argument. My guess is that this constant is not a plain int. If so, firePropertyChange resolves to the Object/Object overload rather than the int/int one. The listener then gets a boxed value of another type, such as Long or Double, and it probably expects an Integer to pick which bar to update. Its check or cast fails, so the bar never moves.

The smallest fix is to cast BOTTOM_PROGRESS_BAR to int at both call sites. That forces the int overload and keeps the constant's declared type, which other code may rely on. Changing the declaration would be cleaner, but it touches every use. Other firePropertyChange calls in this class should still get a check for the same problem. A test should register a listener on "Dialog_SetProgress" and assert that the bar argument arrives as an Integer equal to BOTTOM_PROGRESS_BAR, once with 0 and once with 100.